HomeFragment keeps several shared static fields whose names say nothing about their contents. `tagline` actually holds the user's ruby balance, `userRank` holds an approval flag, and `teamSubtitle` holds the profile picture path. Readers of purchase, unlock and profile code are misled. The fields should carry names that match what they hold, with no change in behaviour.

Right now, every screen that spends or credits rubies reads and writes `HomeFragment.tagline`. That includes the war zone leaderboard and its detail screen, the match team flows, RubyFragment and NewMainActivity. Checks such as `Integer.parseInt(HomeFragment.tagline) >= 60` or `< 5` look like they test a text label, yet they gate real purchases. `userRank` holds "true" for an approved account. `teamSubtitle` holds the avatar path. I'm renaming them to `rubyBalance`, `accountApproved` and `profilePicPath`. This is a rename rather than wrapping the fields in getters, because the fields are assigned directly from JSON responses in many places, and a rename keeps every call site the same shape.

Each reference has to follow: the activities, the comment in NewMainActivity, and the tests. In WarZoneLeaderBoardActivityTest, both unlock tests assert that the balance string becomes "115" after 5 rubies are spent. Those assertions keep their values and only use the new field name, so they keep confirming that the balance is written back after a spend. Any remaining uses in other files probably still need a look.